The pull-to-refresh lists in the live room data screen, and in other screens that use the same widget, no longer compile against the current pull-to-refresh library. Its refresh listener now uses separate pull-down and pull-up callbacks instead of the old refresh/load-more pair. The screens need to build again, with pull-down still reloading page one and pull-up still loading the next page.

This activity has two pull-to-refresh lists, the live records list and the collect list. Each attaches an anonymous PullToRefreshBase.OnRefreshListener<ListView> that overrides onRefresh and onLoadMore. onRefresh resets page or collectPage to 1, sets the matching hasMore flag back, and reloads. onLoadMore advances the page only while hasMore or collectHasMore is set. The listener interface now declares onPullDownToRefresh and onPullUpToRefresh, so these @Override methods no longer match anything and the class fails to compile.

The smallest fix is to rename both overrides in both listeners and leave their bodies alone. The paging logic and the clear-on-page-one behaviour are correct; only the callback names are wrong. I could add an adapter class that maps the new callbacks onto the old names, but that keeps two vocabularies alive for no benefit. The gift fragments and the consumption and room-manager activities change the same way, and the completion calls in the fans message list become onPullDownRefreshComplete and onPullUpRefreshComplete. Any refreshComplete or loadComplete calls elsewhere in this file probably need the same rename. A test should check that pull-down resets to page 1 and clears rows, and that pull-up does nothing once hasMore is false.